When a destination's label contains argument placeholders, such as "Details for {itemId}", the app bar shows the raw placeholder text as the title instead of the actual value. The title should show the label with the current destination's arguments substituted. Without that, screens get meaningless, templated-looking titles.

Today `AppBarNavigationListener` passes `destination.label` straight to `setTitle` whenever the destination changes. The `arguments` bundle comes in with the same callback but is never used for the title, so any `{argName}` placeholder in the label reaches the app bar unchanged. The class comment also promises only "its label becomes the title", which matches that behaviour.

The fix is to fill in the label from `arguments` before setting it. I do this through a `fillInLabel(context, arguments)` extension on `NavDestination`, kept outside this file. The `context` the listener already holds is probably what it needs to resolve argument values stored as resource references. A null result should still leave the title untouched, and that `let` guard stays in place. The edge cases are a null bundle and a placeholder whose argument is missing, and I need to check how the helper handles each. The up-arrow logic based on `configuration` stays as it is. I'll update the class comment to mention the substitution.

A test should navigate to a destination labelled with a placeholder and assert that the title shows the substituted value. A plain label with no placeholders should come through unchanged.